On the login captcha screen, a user can tap resend and then submit a wrong code before either reply arrives. The resend reply can then be treated as if it answered the code check, and the wrong code gets accepted. Each reply must be handled according to the request that produced it.

Right now `request(url, check)` sets the shared `checking` field as soon as a request is sent. It then registers the activity itself as the listener for the async task. If a resend is sent, and then a check with the code is sent before the resend reply arrives, `checking` is already true. So the resend's successful reply is read as a passed code check and the screen moves on. The flag describes the most recent request, not the reply in hand.

I'll make the `check` parameter final. I'll give each task its own anonymous `OnRegisterBackListener` that sets `checking = check` immediately before forwarding to the activity's `onRegisterBack`, and that forwards failures to `onRegisterBackFail` unchanged. This keeps the existing handling logic as it is. Threading the flag through every handler would be the more invasive alternative. Setting the flag on arrival is probably fine because replies are delivered one after another on the main thread. A test should let the countdown run out, type a wrong code, tap resend and then next, and assert that no activity starts.